The app-open ad manager in app.component is named ComponentType, which says nothing about its job of loading and showing app-open ads on activity lifecycle events. The class should be renamed to reflect that purpose, and the application's field and injection code should use the new name, so readers can tell what it is.

AppClass holds a lateinit appOpenManager typed as app.component.ComponentType. That class implements Application.ActivityLifecycleCallbacks. Its doc describes the app-open ad behaviour: it skips loading when the user is premium, when consent does not allow ads, or when the device is offline. The field name already says "app open manager" but the type does not, so the name is the whole problem. Renaming the class to AppOpenManager is cleaner than adding an alias or a wrapper, since there is exactly one implementation and the injector creates it directly.

In this file only the import and the field type change. Outside it, the same rename has to reach AppFieldSetters.injectAppOpenManager's parameter, the class and constructor themselves, and AppComponent2's createNetworkHelper and its comment. Any other references still need a grep. A compile is the real check. A test could confirm that injectAppClassFields assigns a non-null AppOpenManager to appOpenManager.